When a new picture is chosen from the gallery in the image zoom screen, the previously shown picture's file is deleted. If that file was the user's own gallery image and not a temporary resized copy, the user loses a real photo. Only temporary copies should be removed.

In the PHOTO_WITH_DATA branch of onActivityResult, the code builds a File from the current path and deletes it, then replaces path with the result of PicSelector.getPath run through PicUtil.checkPicSize. That path can be the user's original picture, so replacing one image with another deletes an actual photo. It also builds a File from path even when path is null. As I read it, checkPicSize returns either the same path or a new, reduced copy, so I need to remember which case produced the current path.

I add a boolean, pathIsCopy. It is true only when checkPicSize returns a non-null path that differs from the picked path. Deletion then runs only when path is non-null and marked as a copy. Two things still need a look: whether checkPicSize really returns the input unchanged when no resize happens, and whether the path set in onCreate can ever be a copy. A test should pick a full-size image and confirm the original file survives, and pick an oversized one and confirm its copy is removed on the next pick.